Chapter ids are 32-bit integers, so an id built from a book id and a chapter order can't be stored without overflowing, and different book/chapter pairs can end up with the same id. Chapters need ids wide enough to stay unique, and they must survive being passed between screens.

Today `Chapter.id` is an auto-generated `Int`. `writeToParcel` writes it with `writeInt`, and `createFromParcel` reads it back with `readInt` as its first field. Download relations currently build their id by joining the decimal digits of the book id and the chapter order, then parsing the result as an `Int`. That gives the same id for book 12 chapter 3 and book 1 chapter 23, and long digit strings don't fit at all. I'm moving to book id in the high 32 bits and order in the low bits, which only works if the ids are `Long`. Chapter is meant to follow the same scheme, so its id has to widen too.

The parcel write and read must both switch to `writeLong`/`readLong`, or every field after the id comes back shifted; field order stays as it is. SQLite INTEGER columns already hold 64-bit values, so the stored column probably needs no migration, but I'll check the schema. Room's generated DAO has to read the id with `getLong`. Other places that treat `Chapter.id` as an `Int`, such as intent extras or comparisons, still need a look. A test should round-trip a Chapter through a Parcel with an id above `Int.MAX_VALUE`, and check that book 12 chapter 3 and book 1 chapter 23 get different ids.